In ResultData, the field holding the folder set is named FolderSet, exactly like its type. This makes the code confusing to read, and it needs a comment to explain which name means what. The field should follow normal lower-camel-case naming, and the JSON binding should stay the same.

ResultData declares a private field FolderSet of type FolderSet. In getFolderSet the bare name resolves to the field, and a comment has to explain that, which shows how easily a reader could misread it. The setter takes a parameter already called folderSet and assigns it to this.FolderSet, so the parameter and the field differ only by capitalization. I rename the field to folderSet and update the getter and setter to match. That makes the getter's comment unnecessary. Together with the other parameter renames in this pass, the naming becomes consistent.

The JSON key must not change. The @JsonProperty("FolderSet") annotation on setFolderSet still binds that key, and the getter name is unchanged, so serialization should probably still produce "FolderSet". It is worth checking that the mapper does not pick up the private field directly and emit "folderSet" as well. A test should deserialize a payload with "FolderSet" and check the getter. It should also check that the value stays null when the key is missing.